The integral spend chart fragment crashes whenever Android re-creates it itself, for example after a rotation or after the process is restored. It only has a constructor that takes arguments. The fragment should survive re-instantiation and show its chart, empty if need be, instead of crashing.

Right now IntegralSpendFragment can only be built through a constructor that takes a Context and a List of ScoreRecordObject. When the framework restores a fragment, it calls the public no-argument constructor. Because there isn't one, re-instantiation fails. So I'm adding a public empty constructor. It sets scoreRecordList to a new empty ArrayList, so later code that iterates the list or builds the EgretPieChart data doesn't hit a null. In that path `context` also stays null, and the view creation code passes it to LayoutInflater.from. To handle that, I fall back to getActivity() when context is null.

Moving the data into arguments via a Bundle would be the more thorough fix, but ScoreRecordObject may not be parcelable. That fix would also mean changing the callers, so I'm keeping the existing constructor as it is. One edge case remains: a restored fragment will show an empty chart until someone supplies data again. A test should re-create the fragment, through rotation or the no-arg path, and confirm that onCreateView inflates the layout without crashing when the list is empty.